When the app is rotated or restored after process death while the D-day dialog is open, the system tries to recreate it and crashes, because the dialog has no no-argument constructor. Recreation should not crash. Since the dialog cannot get back its entry and callback, it should just close.

DdayDialog only has a primary constructor taking type, a UserCustom item and a listener lambda. When Android restores fragments after rotation or process restore, FragmentManager instantiates them reflectively through a public no-argument constructor, so restoring this dialog fails. The lambda and item cannot be put into a Bundle, so passing them through arguments is not realistic. Rebuilding the dialog from saved state would leave its listener pointing at a dead host. I'll add a secondary no-arg constructor that delegates with -1, an empty UserCustom() and a no-op listener. In onCreate, a non-null savedInstanceState means this is a system recreation, so I call dismiss().

The existing onCreateView calls super.onCreate(savedInstanceState), which is odd, but I'll leave it alone here. It probably still needs a look. The same fix has to go into the other DialogFragments that take callbacks in their constructors, such as AlarmDialog, ListDialog, NotiDialog, TwoButtonDialog and the rest. A test should rotate the device with the dialog open and check two things: there is no crash, and the dialog is gone without the listener firing.